The interstitial test only checks that buying remove-ads stops the next interstitial. It says nothing about a game turning interstitials off for a while and back on. That path needs to be covered too: while off, the ad must be refused, and once back on, the cached ad must still be ready.

The test starts the plugin through UnityPlugin.UnityInit and records every EAInterstitialStateChanged state. It runs one interstitial through idle, cached, shown, closed, idle and cached again. Then it calls SetRemoveAdsPurchased(true) and asserts that ShowInterstitial("level_end") returns false. AdsPlugin.DisableInterstitial and EnableInterstitial probably already exist, since no other code changes with this, but nothing checks them. A regression in that toggle would go unnoticed.

I am extending this one test rather than writing a new one. It already ends with a freshly cached ad, which is the exact state needed to see whether disabling blocks a show that would otherwise succeed. After disabling, ShowInterstitial("level_end") must return false. After re-enabling, IsInterstitialReady("level_end") must be true, so the cache survives the toggle and nothing needs to reload. The remove-ads assertion stays last so it still runs against a ready ad. I am renaming the test to mention both disable and remove-ads.